The reader's night-mode settings view model no longer builds against the current helper APIs. The date and location utility objects it calls are gone, the night-mode manager no longer takes the city name as a property, its default sunrise and sunset accessors have changed, and the preferences snapshot diff call is outdated. The state field for the automatic mode also has a doubled name, autoAutoNightMode, which should be autoNightMode. The screen should compile and behave as before, and any background work it starts should stop when the screen's view model is cleared. Picking a start time should schedule night mode by time, persist the start second, and report it as a changed preference.

Right now the view model reaches into DateUtils2 for toSecondsOfDay and secondOfDay, into LocationUtils for createLocation with lat/lng arguments, and into ReaderPreferences.Snapshot.diff to compute changedPreferences. It assigns nightModeManager.mapLocationName directly and falls back to NightModeManager.defaultSunriseSecondOfDay() and defaultSunsetSecondOfDay() when no location is saved. Those entry points have moved, so the file does not compile. The helpers are now top-level functions: toSecondsOfDay(hour, minutes), a secondOfDay() extension on the calendar, and createLocation(latitude, longitude). Snapshot exposes changedProperties as an extension that has to be called inside its scope. The manager takes the city through setLocationName and exposes defaultNightStart and defaultNightEnd.

I'm moving each call to the new API rather than adding shims, which would only keep dead entry points alive. The default fallbacks need care. Sunrise maps to defaultNightEnd and sunset to defaultNightStart, because night ends at sunrise and begins at sunset. Swapping them would show inverted times on a fresh install. Sunrise and sunset still go through sunTimeCalculator.getSunriseCalendarAt and getSunsetCalendarAt. Only the conversion to a second of day changes, from a utility call to secondOfDay() on the returned calendar. The Double.MAX_VALUE sentinel for lat and lng stays the same, so a location is built only when both coordinates are real.

resolveCityMaybe wraps findLocality through NullableMaybe.toMaybe. The declared return type is Maybe<String>, and the wrapper probably doesn't produce that type directly anymore. I'll add cast(String::class.java). An empty Maybe stays empty under the cast, so a missing locality still leaves the city null, which matches the doc comment. handleLocation still clears the old city before setting the new sunrise/sunset location, so a stale name never sits next to new coordinates. That ordering is only rewritten onto setLocationName(null).

The ViewState field autoAutoNightMode becomes autoNightMode, both in buildViewState and in the copy after the mode changes. Whatever reads the state, probably the fragment or its bindings, has to follow the rename, and I still need to check those call sites. For cleanup, I'm giving the view model a CompositeDisposable that is cleared in onCleared before calling super. The location and geocoder chains run on Schedulers and deliver on the main thread, and plusAssign is already imported. The Rx subscriptions that currently go elsewhere should probably be added to this composite, so a late location result can't call setState on a cleared model. I'll confirm where each subscription is added.

Calling ReaderPreferences.Snapshot.diff as a static no longer exists. I'm wrapping the call in with(ReaderPreferences.Snapshot) and building an ArrayList<Any?> from preferences.changedProperties(ReaderPreferences.snapshot). That keeps the public changedPreferences type that callers already consume. It still compares the snapshot captured at creation with the current one.

A Robolectric test should construct the view model with a real NightModeManager and a stub sun source that returns current-time calendars, after initialising ReaderPreferences. It should call setNightStartTime(23, 30) and check four things. The state's startSecondOfDay is 84600, which is 23·3600 + 30·60. The stored autoNightMode is TIME. The stored start second is also 84600. changedPreferences contains NIGHT_MODE_START_SECOND_OF_DAY. Together these cover the new time conversion, the scheduling by time, and the snapshot diff path.